The content-check helpers on EditablePostContent have names that hide what they test. hasTitle reads the poll question instead of the title. hasBody reads the title. hasDiscussionId tests the category. allRepliesHaveId and noRepliesHaveId test poll answer images. matchesSection tests the JSON model. Anyone reading PostContentRules or PostEditValidator misreads the rules. Each helper should be renamed to match what it actually checks, and every caller updated, with no change in behaviour.

Today PostContentRules.isValid requires four things. It calls hasTitle, which checks that the poll question is not blank and is false when there is no poll. It needs at least two answers via hasMinimumReplies(2), and no answer with blank text via hasNoEmptyReplies. Last, either every answer or no answer must have an image, through allRepliesHaveId or noRepliesHaveId. isValidInThread adds hasDiscussionId, which only checks that category is non-null. The doc comment on hasTitle already has to warn that it checks the poll question, not the title. That warning shows the names have drifted from what the functions test.

I am renaming each helper after what it tests: requirePollQuestion, requireMinAnswersCount, requireNonEmptyAnswers, requirePollAllImages, requirePollNoImages, requireCategory, requireTitle for the old hasBody, and requireJsonModel for matchesSection. Every body stays exactly as it is. The rename has to reach every call site together. In this file that means the imports, isValid, isValidInThread and isDraftComplete's null-thread branch. In PostEditValidator it means isValid, isValidInThread and the no-thread fallback. Other callers in the project probably exist and still need a search. The hasBody import here is unused, so it just becomes requireTitle.

The edge cases to keep are the existing ones. A missing poll makes both image checks false. An empty answer list makes both true. No poll passes the non-empty-answers check but fails any positive minimum count. Tests should pin these down, so the rename is shown not to change any validation result.